Local variables in the verification step-two composable, and in several sibling composables such as the upload-image and income-verify screens, are declared with opaque types like p6k, g7g and a8k. This hides what the values are: a composition-local map, an observable state, a provided composition local. Anyone reading or changing these screens has to guess. These declarations should be typed with the real Compose runtime interfaces so intent is clear. Behaviour must stay exactly the same.

In VerificationScreens2 there are three opaque types. The result of z3o.M(composerImpl).h(composerImpl) is held as p6k. composerImpl.getCurrentCompositionLocalMap() goes into a g7g. The colours local ual.a is held as an a8k before composerImpl.consume(colorsLocal) reads it and the result is cast to j6l. By usage these are a State, the CompositionLocalMap that getCurrentCompositionLocalMap returns, and a ProvidableCompositionLocal.

I'll retype only the declarations and add imports for androidx.compose.runtime.CompositionLocalMap, State and ProvidableCompositionLocal. No values or calls change. I'm using the public interfaces, not wrappers or casts, because the declared types only have to be assignable. The concrete return types of z3o.M(...).h and ual.a probably implement these interfaces, and I still need to confirm that so the assignments compile without casts. I'm leaving the inner names alone: z3o, wmf, IntSizeUtils, j6l, and the consume cast to j6l all stay as they are. This is only about naming types.

The same pattern appears in ComposeWidgets, IncomeVerifyComposables and UploadImageKt. They get the same treatment, plus MutableState where a remembered Boolean toggle was cast to nue. Those edits should land together so the file set stays consistent. There is nothing to unit-test in the behaviour. The real check is that the module compiles and the verification screen's existing UI or screenshot tests still pass unchanged.